Several room test classes each repeat the same setup to simulate a user who allowed the microphone earlier: they grant RECORD_AUDIO and set the "room_mic" preference. This duplication should live in the shared test environment, so every suite states that precondition the same way and stays consistent.

Today FamilyUserDialogTest's setUp gets the application from RuntimeEnvironment and uses shadowOf to grant Manifest.permission.RECORD_AUDIO. It then calls SharedPrefs.setParam(app, "room_mic", true). RoomSeatTest, RoomUserCardTest and RoomClockInTest do the same thing. RoomClockInTest uses an `app` already in scope, and RoomSeatTest adds a comment saying the microphone was allowed on an earlier visit. The state these lines set up is really a single precondition: a seat's voice is taken without a prompt. It belongs in TestEnv next to prepare() and startSdks(). I'll add TestEnv.allowMic() there and keep that comment as its doc.

In each test, setUp then reads prepare, startSdks, allowMic. The call order matters. allowMic writes prefs, so it should come after prepare(), in case prepare probably resets shared state. Once the calls move out, this file no longer needs the Manifest, SharedPrefs, RuntimeEnvironment or shadowOf imports. ShadowDialog stays, because the tests still use it. The existing tests are the check: they should pass unchanged with no permission dialog appearing.